When the relation-call flag turns on, the room menu shows the relation summon entry (type 23) only the first time. If the entry is already cached from an earlier toggle, it never reappears. It should show up whenever the flag is on, and never twice.

When a change event arrives with getRelationCallFlag() true, the code builds a type 23 MenuItem and adds it to items only when itemMap has no entry for key 23. The cache and the visible list are tied to the same condition. Once the item is cached, any later true event skips the add. So if something takes the entry out of items while it stays in itemMap, probably when the flag goes false, which is the likely path but still needs checking in the false branch, the summon entry is lost for the rest of the session.

I want to split the two concerns. Creating and caching the item stays guarded by the itemMap null check. Adding it to the list gets its own check, items.contains on the cached instance, so it is re-added when missing and not duplicated when already there. The cached instance is always the one put into items, so contains behaves correctly even if MenuItem uses identity equality. The comment above the block also needs rewording to match.

A test should send true, false, true and expect exactly one type 23 item. Two true events in a row should also leave only one.